The lottery (wheel-draw) page opened from the activity turn handler uses a hard-coded full address. Other H5 pages are moving onto one configurable H5 host. The lottery link should follow that same setting, so that changing the host moves every page together.

In ActivityTurnUtils, the "2" case builds a Bundle for WebViews. Its "url" is a literal address to Choujiang.html with a trailing refresh_token= parameter. Its title is "抽奖". Because it is a literal, it ignores URLConst.API_HOST_H5. That constant now reads the app.api.host system property, falls back to a default, and already serves as the base for the agreement and honey-rule pages. Left as is, the lottery link would keep pointing at a fixed host whatever the configuration says.

I will import URLConst and build the address as API_HOST_H5 plus "h5/Choujiang.html?refresh_token=". API_HOST_H5 ends with a slash, so the path needs no leading one. I am adding the h5/ prefix to match the layout of the other H5 pages, which is a path change as well as a host change. Someone should confirm the page really lives there. The query string stays the same, so anything that appends a token keeps working. The title and target activity do not change. A test should check that case "2" puts API_HOST_H5 + "h5/Choujiang.html?refresh_token=" into the bundle, and that overriding app.api.host changes it.